The interstitial controller contract that the ad screens talk to has names that describe the opposite of what they do. A method called "show" closes the ad, "load" reports that the screen opened, "destroy" only logs a replay, "initialize" handles a click, "onKeyDown" tries to start a show type, and the cache accessor is named "config". Anyone reading the controller or the activities is misled, and calls such as closing an ad when the cache is missing look like attempts to display it. The contract and every caller should use names that say what each call does, with behaviour unchanged.

The controller implements an interface whose methods are named show, load, destroy, initialize, onKeyDown and getConfig. The bodies tell a different story. The no-argument show posts to CASHandler, dispatches completion, releases the view, saves the impression and ends in onAdClosed, so it is a close. load consumes showRequested and reports the screen as opened. destroy only logs a "Restart" event. initialize(context) passes the click to adapter.handleClick and then closes. onKeyDown(type, activity) checks that every bit of type is allowed in showMode and that the entry is ready, then starts the activity. getConfig simply returns cacheApp.

None of these names is doing harm at runtime; the cost is comprehension. Inside bindActivity, the null-cache path and the view-build failure both call show(), which reads as "display anyway" when it actually closes. The controller also has a public show(muted, activity) that really does start a show, so two overloads named show do opposite things. In the activities, currentController?.destroy() on replay sits next to a comment saying it drops the content's state, which the body does not do.

I plan to replace the interface outright with one whose names match behaviour: getApp, tryShow, close, onShown, onRestart, onClick, with bindActivity kept as it is. I considered keeping the old interface and adding the new names as defaults that forward to the old ones, but that keeps the misleading names visible and lets callers keep using them. As far as I can tell the implementers and callers are the controller, the activity classes and a test, so a clean rename is cheap. I need to check that the new interface extends the same listener types the old one did, ErrorListener and AdErrorListener, so onAdError and the observer registrations still compile and dispatch the same way. Because the interface is Java, getApp shows up in Kotlin as the property app, so the activities change from content.config to content.app.

Behaviour must stay exactly the same. Each renamed body keeps its logic: close still dispatches completion before release and onAdClosed, onShown still consumes showRequested so the counters, the "Shown" event and onAdShown fire once per show call, and onRestart still only logs. The ordering in show(muted, activity), which is video, then playable, then video again or content, is unchanged apart from calling tryShow. I will also fix comments that reference the old names, such as the one claiming onKeyDown returns false, and the replay comment that wrongly says state is dropped.

The other places to update are InterstitialBaseActivity (the field, the companion currentController, createView's parameter, and its calls for opened, click and close), InterstitialAdActivity (end-of-video playable handoff via tryShow(8, …), replay via onRestart, promo image via app), PlayableAdActivity's type-8 cache cleanup, and the cast in PlayableAdTest. Other files may still import the old interface, so I will search for remaining references before deleting it.

Tests should pin down that the renames did not change any wiring. bindActivity with a null cache should end in a close, not a display. A click should reach handleClick and then close. Replay should log "Restart". tryShow should return false when the type's bits are not all allowed in showMode or the entry is not ready. The playable test should still find the controller as the entry's observer root under the new type.